In PromoControllerImpl, the deferred observable that emits the promo event is held in a local called `create`. The name reads like the `Observable.create` factory and says nothing about what the variable holds. It should get a descriptive name so the event chain is easier to follow, with no change in behaviour.

The method builds an `Observable.defer` whose callable returns `Observable.just(event)`, so the event is only produced when the chain is subscribed. The result goes into a local named `create`. That local is then filtered with `filter` and flat-mapped into per-handler `Observable<Consumer<Activity>>` streams. The name `create` is easy to read as the RxJava `Observable.create` operator, and it hides that this is simply the stream of the single incoming event. I plan to rename it to `eventObservable`, which states what it carries. The other files getting similar renames (`s` to `html`, `UIHandler` to `uiHandler`, `s` to `url`, `id` to `previousIndex`) suggest this is part of a general naming cleanup.

The variable is local, so the only reference to update is the `.filter(filter).flatMap(...)` call. The `defer` wrapper stays as it is. The rename needs no new test, but the existing tests for the promo flow should still pass unchanged, since emission timing and filtering are untouched.